Uploading several photos at once to the OSS store is unreliable. The success and failure callbacks run on the SDK's own threads, yet the callers count finished uploads, show toasts and send requests, all of which belong on the main thread. Photos picked together can also be given the same object key and overwrite each other. Each photo should upload to its own key, and callers should hear back on the main thread.

In the upload method of OSSActivity, asyncPutObject takes an OSSCompletedCallback whose onSuccess builds the URL from the fixed host plus objectKey, and whose onFailure calls onFailed. Both call the caller's lambdas straight from the SDK's callback thread. Callers use those lambdas to count finished uploads, toast and fire requests, so this work happens off the main thread and can race. I'll wrap both calls in runOnUiThread. The activity is already the receiver here, so this is the simplest hop and keeps callers untouched. I leave printStackTrace where it is, since it can run on any thread.

The second cause is getObjectKey. It joins the user id and System.currentTimeMillis(), and the KDoc itself admits that two uploads in the same millisecond share one key. A multi-image comment then stores one object twice. Switching to System.nanoTime() makes a clash far less likely for uploads started together. A counter or UUID would rule clashes out fully, but nanoTime keeps the key format the same. A test should upload two images together and check that their stored URLs are distinct. It should also confirm that callbacks arrive after the main looper idles.